The app's local database cannot be used at all. Every time it is opened, the open hook fails with a NullPointerException right after the database is stored on the app database object. Creating the database, or running a destructive migration, also fails with a ClassCastException whenever any database callback is registered. The app never gets a working database, so channels, EPG and series data never load or save. The goal is that create, open and destructive-migration complete normally, and that each registered callback is notified at the matching point: on create, on open, and on destructive migration.

Right now `onOpen` does the work it should. It checks for `room_master_table`, reads the row 42 identity hash, validates it or writes it, and assigns the handle to `AppDatabase_Impl.database`. Then it throws `NullPointerException` without any condition, so no open can ever succeed. `onCreate` and the destructive path at the end of the migration code get an iterator over `callbacks`. If there is at least one element, they null-check it and throw `ClassCastException`. With no callbacks those two paths pass, but any registered callback breaks them. The pattern looks like a callback loop where the cast of each element to the callback type fails, and the open hook is simply cut off.

The cause appears to be the handle type. These methods take `SqlDatabase`, and the callbacks probably expect a different handle, so the elements can't be passed along and the methods fail instead. My fix is to have the hooks take `SqliteWrapper`. That way the same object that runs the schema SQL can go straight to each callback. In `onCreate` I'll call `onCreate(db)` on each element of `callbacks` after casting it to `DatabaseCallback`, and in `onOpen` I'll call `onOpen(db)`. On the destructive path I'll call `onDestructiveMigration(db)`. Changing the parameter type means the query calls must change too. The count and trigger lookups become `rawQueryString`, and the identity-hash read with `SqlQuery` becomes `rawQuery`. `execSQL` stays as it is. `onPreMigrate` and `runMigrations` get the same parameter type so the whole helper is consistent. I also need to check the rest of `runMigrations` and every caller of these hooks, to make sure nothing still passes or calls methods on the old type.

I'm not keeping the iterator-and-throw shape, and I'm not catching the exceptions. The callbacks are meant to be notified, not skipped, so a plain loop over `callbacks` is the simplest correct form. Wrapping the old code in try/catch would hide the symptom and the callbacks would still never run.

Ordering matters. In `onOpen`, the assignment to `database` already happens before the callbacks, so a callback that goes back through the app database will find the handle set. In `onCreate`, the callbacks run after `createAllTables`, after `room_master_table` exists and after the row 42 hash is inserted, so they see a complete schema. On the destructive path they run after the `DROP TABLE IF EXISTS` statements and before `SchemaDelegate.createAllTables`, so a callback sees the tables dropped but not yet recreated. I'll keep that order. When the callback list is empty, the loops do nothing, and create and destructive migration behave as they did before for that case. The cast inside the loop assumes every registered callback is a `DatabaseCallback`, so I should check where callbacks get registered to confirm that.

The identity check in `onOpen` stays the same. It still accepts either hash and its message still names only the first. The `isEmpty` check in `onCreate` still looks only at whether anything other than `android_metadata` exists. I'm only changing the method used to run the query.

For tests, opening a fresh database with no callbacks should finish, leave `database` assigned, and have the row 42 identity hash present. A recording callback should get `onCreate` once on first creation and `onOpen` on every open, with `onOpen` seeing the handle already set. Forcing a destructive migration should fire `onDestructiveMigration` once and leave all tables recreated afterwards. A basic round trip through the DAO implementations, such as inserting and reading channels, series or EPG rows, would confirm the stored handle actually works.